When a BLE advertisement has the "F0 FF" battery header but no usable number after it, the scan callback throws instead of recording the tag. Examples are a lone "00" before "4B", or a long run of bytes with no "4B" after the header. Such tags should show "No Data", like other tags without battery info.

Today `LEScanCallback` checks that the scan record's hex text contains "F0 FF" and "4B". It takes the text between the first "F0 FF" and the next "4B", removes "00" pairs and spaces, and runs the rest through `Long.parseLong` in base 16. Two inputs break this. With F0 FF 00 4B the remainder is empty, and the existing comment already admits that parseLong throws then. If "4B" appears only before the header, `split("4B")[0]` returns everything after "F0 FF" to the end of the record. Nine bytes 01 to 09 give 18 hex digits, which overflows a long. Both cases raise NumberFormatException out of the scan callback.

I'll wrap the parse and `batterymap.put` in a try that catches NumberFormatException and stores "No Data". Checking for an empty string first would only handle the first case and miss the overflow, so one catch covering every unparsable remainder is simpler. I'll update the comment to match. In `BleTagsTest` I'll scan both records, AA:BB:CC:DD:EE:04 with F0 FF 00 4B and AA:BB:CC:DD:EE:05 with 4B F0 FF then nine bytes. The test should assert "No Data" for each, and the existing assertions for T1, T2 and the null record should still pass.